The phone login screen has fallen out of step with the rest of the login dialogs. The account login, account register and phone register dialogs now share one set of helper and lifecycle method names, but the phone login view still uses the old ones. It also sits on a separate base even though it works on the same phone and verification-code fields as the phone register dialog. It needs to line up with its siblings so it builds and behaves like them. Switching to account login or register should work as before. A phone number that registers for the first time should still show its notice and be recorded as a phone registration.

Today `PhoneLoginView` extends `BaseLoginView`. It resolves every resource through `getIdResource`, `getLayoutResource`, `getContentResource` and `getDrawableRes`, and it overrides `getLayoutId()` and `handleResult(int, Object)`. The "account login" link opens `LoginDialog2` and calls `setLoginType(false)`, and the register link calls the same setter on `AccountRegisterDialog`. WeChat login goes through `WxLoginHandler.login`, and `show()` reports through `EventTracker.track`. A 218 result whose `UserBean.getIsfst()` is 1 is reported via `FcmDialogFragment.report`. The login request is wired with `setRequester((AccountRequester) this)`.

The sibling dialogs have moved to a common vocabulary. `getLayoutResId()` is now the override, and `getLayoutId(name)` is the lookup. Views resolve through `getIdByName`, drawables through `getDrawableId`, and strings through `getStringValue`. Dialogs are reopened with `setShowing(false)`, and login results arrive through `LoginDialog.setLoginResultCallback`. `AccountLoginDialog` already uses all of these. This view still calls the old names, so it no longer fits. It also reads `phoneInput` in the 218 handler, and `RegisterByAccountDialog2` already owns that field along with `codeInput`, `getCodeButton` and the countdown. So I'm basing the view on `RegisterByAccountDialog2` instead of keeping a separate base. That way the phone and code handling lives in one place.

With that parent, I override `getLayoutResId()` to return `getLayoutId("yl_login_by_phone")`. The parent returns `getLayoutId("")`, so skipping the override would leave no usable layout. `handleResult` becomes `onDataChanged`, and it still calls super first. The content layout resolves through `getLayoutId("hx_phone_login")` rather than a separate content lookup. All the `findViewById` calls move to `getIdByName`, and the dropdown arrow and the history popup row follow the same pattern. The account link now opens `AccountLoginDialog` with `setShowing(false)`, which is the dialog the other screens point to. Register keeps `AccountRegisterDialog` but also uses `setShowing(false)`. The WeChat path calls `handleWxLogin`, tracking calls `trackEvent("phoneLogin")`, and the first-registration report goes to `XJStatistics.registered("phoneRegister", uid)` next to the existing toast.

There are edge cases to watch. `RegisterByAccountDialog2.initContentView` sets the register-phone title and binds its own fields. Since this view calls `super.initContentView(view)` before `setContentLayout`, those lookups run against the phone login layout. I need to check whether the title and IDs make sense there or end up null. The get-code button keeps its own debounced listener rather than this class's `onClick`, and I should confirm the phone login code path still works with that. Replacing the `(AccountRequester)` cast with `setLoginResultCallback(this)` assumes the new base chain implements the result callback that `LoginDialog` expects. I still need to check that.

Other places need a look as well. `WxLoginHandler` has to expose `handleWxLogin`, `EventTracker` has to expose `trackEvent`, and `XJStatistics` has to offer `registered(String, uid)`. Anything else that still references `BaseLoginView`'s old helper names, or `LoginDialog2.setLoginType`, probably needs the same rename so the whole family compiles together.

A test should check several things. The view inflates `yl_login_by_phone` and sets `hx_phone_login` as its content. Tapping account login dismisses this view and shows `AccountLoginDialog`, and tapping register shows `AccountRegisterDialog`. A 218 result with `isfst == 1` shows the new-account toast and records "phoneRegister" with the user id. `show()` tracks "phoneLogin", and `moreView` is hidden when the account history is empty. `doRegister` still calls `phoneLogin` with the flag taken from `codeRequired`.